When a coupon request fails on the coupon list screen, an error dialog is shown. If the activity is re-created while that dialog is open, for example after a configuration change or process restore, the fragment manager cannot rebuild the dialog. That can crash the app or lose the dialog. Dismissing it also stops refreshing the coupon list. The dialog should survive a restore like any other fragment, and on dismiss it should still reload the list when the request returned a message.

Right now the handler declares a local class, CouponListErrorMaybeOfflineDialogFragment, whose constructor takes the RequestResult and the AbstractCouponListFragment. On dismiss it checks requestResult.message. If that is null or blank it returns; otherwise it calls onPreRefresh on the list's viewModel and refreshes pagingAdapter. The dialog is shown on fragment.parentFragmentManager. The fragment framework re-creates fragments through a no-argument constructor, so this class cannot be restored. Even if it could be, it would hold a reference to a fragment instance that no longer exists.

My fix is to give the dialog no constructor arguments and keep its state where the framework preserves it. The message goes into the dialog's arguments bundle under "requestMessage". I take it from requireArguments() after buildNautilusErrorDialogFragment returns, because that builder probably already sets the arguments, and I should confirm it does. For the list, I show the dialog on fragment.childFragmentManager instead of the parent's manager, so requireParentFragment() resolves to the coupon list, restored or not. Passing the list through a static reference or the view model would just bring back the lifetime problem. One concern remains: the class is still local, which may break reflective instantiation, so I need to check whether it must become a top-level or nested class.

Edge cases are a null message, where putString stores null and the reload is skipped as before, and a parent that is not an AbstractCouponListFragment, which would throw on the cast. A test should recreate the activity with the dialog open, dismiss it, and check that a non-blank message refreshes the list and a blank one does not.